Request and result codes in the alarm setup screen are bare numbers: 14 for the unlock screen, 20 for the survey result, 21 for the read-permission request. The same numbers are repeated in the activities that set or check them. A reader cannot tell what a value means. Changing one in a single place silently breaks the pairing with another. These codes should be named and shared so that sender and receiver cannot drift apart.

Today AlarmSetupActivity's onActivityResult switches on the result code, not the request code. On 14 it rebuilds the meditation and affirmation lists if Preference.isFreeUnlocked() is true. On 20 it calls startAlarmSetup(). It launches UnlockSessionActivity with request code 14. In onRequestPermissionsResult it matches 21 and retries setup only if AppUtils.allowReadPermissions holds. These numbers have partners elsewhere. UnlockSessionActivity's finishUnlock sets 14. SurveyActivity and BaseActivity's close action set 20. MusicActivity checks 21 and 22. Any mismatch goes unnoticed.

I will put the result codes in the shared Constants class as FROM_UNLOCK and SURVEY_FEEDBACK. The permission code will sit next to the permission helpers as AppUtils.PERMISSION_REQUEST_READ. I will not define per-activity private constants, since that would keep the duplication. Every sender and receiver has to switch at the same time. That covers UnlockSessionActivity, SurveyActivity, BaseActivity with its "survey_result" extra key and pick-audio code, and MusicActivity. The values must stay 14, 20 and 21, because the branching depends on them. Where a value is a case label, the constant has to be a compile-time constant. A test should check that finishing unlock or survey still triggers the matching branch.